Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are a local variable in the movie playlist code that should read "Expr", a key accessor in the device manager and a search-link generator. These names should be spelled correctly. Behaviour must stay exactly the same.

In the playlist handling of MovieActivity, a local string collects movie ids from the playlist cursor by appending each "movie_id" value followed by ", ". It then cuts the trailing two characters and wraps the result in parentheses to build the selection passed to the movie query. The variable is named moviesForInExrp, a transposition of "Expr" that matches the comment above it poorly. I am renaming it to moviesForInExpr at every use: the declaration, the accumulation in the loop, the substring and wrap step, and the query argument. The logic stays untouched, including the length - 2 trim.

The same cleanup covers DeviceManager.getCertseYke, which becomes getSecretKey, and LinkManager.genearteSearchLink, which becomes generateSearchLink. These are public methods, so every caller has to be updated. LinkManager's uses are part of this work. Any other callers, including whichever one invokes the search-link generator, still need a look so the build stays green. A plain rename is enough; no alias for the old names is needed. Compilation is the main check. An existing playlist or link-signing test should keep passing unchanged.